On the CNV page, a short-form carousel card that scrolls into view acts as if it had been tapped: just seeing it can open another screen. Only tapping a card should navigate. A card coming into view should send only its appear actions, and nothing should open on its own. This matters because users get pulled off the page they are browsing without asking.

In CnvShortFormViewModel, onImpression takes the item at the given position and filters its shortFormActionList with filterTapActions. It then turns whatever is left into loggable requests through CnvUserBehavior.createLoggableRequests and dispatches each one. So an impression replays the card's tap actions, and any navigation tied to a tap fires as soon as the card is seen. The fix is to select the actions whose triggerType is CnvTriggerType.APPEAR. An empty result should become null so the early return still covers items with nothing to send, as it does now for positions outside the list. Reusing the tap helper is exactly the bug, and I can't see an appear-side helper to call, so I'll filter inline and correct the doc comment to match. Whether other module view models make the same mistake still needs a look.

The test opens CnvActivity for "clips" with newIntent and waits until the header "Styled in clips" and the cards "Straw tote" and "Canvas backpack" are rendered, which makes their impressions fire. It then asserts that nextStarted returns no intent within 2,000 ms, printing the intent if one does escape. It ends with assertNothingEscaped, the same check as the existing test.